The temperature screen's view model refers to the charting library through names nobody can read: the axis formatter extends a type called ig4 and overrides a method called a, data sets are typed as uz1 and sz1, and turning off value labels is a bare t(false) call. The date-label helpers are also called in a different style from the sibling view models, which are moving to the same conventions. I want this file written against the chart library's real public API, with date helpers used the same way across screens. Chart labels and header text must stay exactly as they are now.

Right now TemperatureViewModel2 builds its x-axis labels in an anonymous object that extends ig4 and overrides a(value, axis: tb). It keeps chart series in an ObservableValue of List<uz1>, and createDataSet copies the incoming list into a new sz1 and calls t(false) on it. What those names stand for is unclear from reading them. The surrounding code makes the intent plain enough: an axis value formatter, line data sets, a line data container, and turning off drawn values. Nobody can tell that from the identifiers, and the names cannot be looked up in the MPAndroidChart docs.

The fix is to name those MPAndroidChart types directly. The formatter becomes an object extending ValueFormatter and overriding getFormattedValue(value: Float, axis: AxisBase?). The axis parameter is nullable because the library signature does not declare it non-null. I still need to confirm that this overload is open in the library version we build against. The series become LineDataSet, the container becomes LineData, and t(false) becomes setDrawValues(false). I could leave the odd names in place with comments or type aliases. That would keep the file opaque and out of step with Spo2ViewModel, BloodPressureViewModel and StressViewModel, which are moving to the same library types. So I am going straight to the real API.

The date helpers change alongside this. The refresh logic calls formatYearMonth(vMonth), isInCurrentWeek(date), formatWeekRange(date) and formatDateWithWeekday(date) as free functions. It also formats week labels with a lowercase monthDayFormat. The other view models now call these as extensions on LocalDate and YearMonth, and they use a MONTH_DAY_FORMAT constant. I want this file to match that. This only works if those helpers really are declared as extensions somewhere in the project, so I need to check that before relying on it.

Behaviour has to stay the same. createDataSet must still hand LineData a fresh copy of the list, so later changes to the caller's list do not leak into the chart. nextDateIsDisable must keep its exact conditions. In month mode it is true when the selected YearMonth equals YearMonth.now(). In week mode it comes from the current-week check. Otherwise it is true when the selected date equals LocalDate.now(). The formatter body stays unchanged, including the day-mode rule from the comment that labels only odd hours, so 13 shows "13" and 12 is blank.

Tests should cover that rule. In day mode, an odd index like 13 should produce its label and an even one like 12 should produce an empty string. Week and month modes should map an index to the built week and month labels. A test should also check that createDataSet returns LineData holding the same sets in order, with values not drawn, and unaffected by later changes to the input list. Finally, for a selected date in the current week, month and day, the header string and the disable flag should match what they were before.